The card and tool entries, and the cache-clearing screens, still log through a generic, oddly named logger, `Logger9`. They should use the app's own `PhoneManagerLog` logger, so the codebase logs through one consistently named facility and entries stay easy to find and filter.

In `AiVoiceDetectInfo`, the `isShow` result and the dropped-click case in `reportClick` both go through `Logger9.debug`. That case is when `isRefreshNeeded` is false and the method returns before `super.reportClick`. The same logger is used across sibling entries such as `AppSecurityGuardEntry`, `BatteryInfoEntry` and `BlockCallToolItem`, and in `AppManagerViewModel` and `ClearCacheActivity`. So this is a project-wide rename to `PhoneManagerLog`, not a local fix. I keep each call's level, tag and message text unchanged, so only the logger's name differs. I don't add a wrapper or alias, because that would leave two names for one thing.

In this file I only swap the two call sites. I still need to check how `Logger9` reaches this class: an explicit import, like the ones in `AppManagerViewModel` and `ClearCacheActivity`, would have to change too. Other files in the sweep need the same treatment. A compile is the main check, and it should show no `Logger9` reference left. The visibility and click-dropping behaviour must stay the same.